Screen tests that record book modules in the SDK's database interfere with each other. The SDK keeps one database open for the whole process, so a test inherits module records left by an earlier one. Each such test should start from an empty database and leave nothing behind.

DBManager holds its database in a static `instance` field, so it lives for the process rather than for a test. Under Robolectric each test gets a fresh application and file system, but that static keeps pointing at the earlier test's database. The new touch-page and batch-download tests write module records, for example through NsData.initBookInfoTable, and they need a clean store. I don't see a reset call on DBManager, so the helper on NsScreensFixture will clear the private static `instance` by reflection. The next access should then build a new database against the current application. That is probably how its getter works, and I still need to check it.

Tests should call the helper in setUp and again in tearDown, so they neither start from nor leave a stale handle. The helper does not close the old database, it only drops the reference. The batch-download test should then show that downloading each module unpacks it, with no leftovers from earlier tests.